The package shop screen's listener classes have names that don't say what they handle. The tab handler is called an "order" tab listener, and the item click and list touch handlers have vague names. Each should be named for its role, matching the naming in the other shop activities, so the code is easier to follow.

Right now ItemShopPackageActivity attaches a PackageListTouchListener to the list view. It also builds packageClickListener from PackageClickListener and tabClickListener from PackageOrderTabClickListener. The field names already describe the roles, but the class names don't match them. "Order" on the tab listener is misleading, since it is the handler for the tabs. The sibling deco activity already uses a plain ItemShopDecoTabClickListener. I'll rename the three classes to PackageTabClickListener, PackageItemClickListener and PackageEmptyTouchListener. The touch listener probably deals with touches on the empty-list row, but I need to check that before settling on "Empty". The same cleanup applies to the deco activity: its order click listener becomes an item click listener, its comparators get ItemShopDeco-prefixed names, and the app broadcast receiver becomes GimmeBroadcastReceiver.

This is a pure rename. The field names, constructor arguments and wiring stay the same, so behaviour should not change. The listener class files must be renamed to match, and any other references to the old names still need a search. A check should confirm that the build succeeds and that tabs, item taps and list touches still behave as before.